WateringPlantTask looks up the watering-can source through a separate FarmUtils helper rather than through the controller the other tithe tasks use. The lookup should go through the shared controller so all tasks find objects consistently, by nearest object offering the wanted action.

In WateringPlantTask the refill step gets a TileObject via FarmUtils.findObject with a name from stringConstants. It returns early if nothing is found, otherwise it interacts with the object and casts it to GameObject. Some of the newer tasks, such as ClearBlightTask, find their objects through the context controller's findNearest. I want this task to use the same path, context.findNearestWithAction, keyed on the same string. That way object lookup lives in one place and picks the nearest match instead of whatever FarmUtils happens to return.

The null check and the GameObject cast stay as they are, so the controller's method must still return null when there is no match. That needs a look, along with whether the string is an action rather than a name. If findNearestWithAction does not exist yet, the controller needs it. A test should put two matching objects at different distances and check that the nearer one is used, and that the task gives up cleanly when none exists.